The weather repository and several other Java classes use Kotlin runtime internals for simple jobs. Rate-limiter keys are built through `Reflection.getOrCreateKotlinClass(...)` followed by `Intrinsics.checkNotNull`. The weather request without coordinates goes through a `getWeatherInfoByPosition$default` helper with a bit mask. Companions are built through an extra constructor that takes a `DefaultConstructorMarker`. This is hard to read and ties plain Java code to `kotlin.jvm.internal`. The classes should use ordinary Java, with the same behaviour: the same cache keys, the same fetch timing and the same requests.

Today `loadWeatherInfo` and `shouldFetchWeatherInfo` each get the rate-limiter key for `WeatherInformation` through `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and then null-check it with `Intrinsics`. When there are no coordinates, `createCall` calls `WeatherApi.DefaultImpls.getWeatherInfoByPosition$default` with mask 6. That helper sets latitude (bit 2) and longitude (bit 4) to null and then calls the interface method. The `Companion` is built through a constructor taking a `DefaultConstructorMarker` that only calls `this()`. Why that form was used is unclear. None of these indirections add any behaviour.

I'll use `WeatherInformation.class.getSimpleName()` directly. For a named top-level class it returns the same simple name and is never null, so the null check is not needed. The key must not change: `shouldFetchWeatherInfo` compares against the same key that the fetch path stamps on the `RateLimiter`, and a different string would make every call look stale. For the request without coordinates, I'll call `service.getWeatherInfoByPosition(apiVersion, null, null)`. Mask 6 nulled both values anyway, and the helper's super-call branch only ran when its last argument was non-null, which this call never passed. Once nothing calls `DefaultImpls`, it can go from `WeatherApi`. The `Companion` then needs just its no-arg constructor. The `Intrinsics` import stays, because it is probably still used elsewhere in the file. I'll apply the same approach in `GarbageDataRepository`, `BearerTokenInterceptor`, `IntroSlidesLoader`, `IntroSlidesParser` and `GarbageViewModel`. For example, the garbage `Defaults` helper with mask 60 becomes a direct call with all four waste flags set to 1.

Tests should check three things. First, a call without coordinates sends no lat or lon in the query. Second, `shouldFetchWeatherInfo` returns false right after a fetch stamps the limiter and true again after the ten-minute window. Third, `Companion.getInstance` still returns a single shared repository.